The main screen can crash with an EmptyStackException when an expansion panel reports a non-zero state before any opening state has been seen. A stray or duplicate close event should simply be ignored rather than bringing down the activity that hosts the menu, cart and orders screens.

In MainActivity, handleNewState counts open expansion panels with a java.util.Stack. State 0 pushes and disables the bottom navigation behavior, and any other state pops. The doc comment already warns that a pop needs an earlier 0, because Stack.pop throws EmptyStackException on an empty stack. So any state callback that arrives without a matching 0, such as a repeated close, crashes the activity. I want a pop on an empty stack to be a no-op.

Guarding each pop with an isEmpty check would work, but the stack holds nothing except a count. I'd rather drop Stack entirely, remove its import, and keep a plain counter whose decrement never goes below zero. The doc comment has to say that an empty pop does nothing. Whatever re-enables the bottom navigation when the count drops to zero still needs a look, so an extra close cannot re-enable it twice or leave it wrong. A test should pin down that a close with no prior open neither throws nor changes the count, and that open, close, close still behaves correctly.